The new profile screen's views are being written against our view-styling helper, and they call a couple of styling names it doesn't answer to. One applies a background colour, the other makes a text view single-line. These calls need to work so the new profile UI builds and renders as intended. Existing styling calls must keep their behaviour unchanged.

ViewStyler is a Kotlin object of @JvmStatic helpers. It already carries several aliases for the same operation. For background colour, setBackgroundColor resolves the value through ColorHelper.getColor, and backgroundColor, applyBackgroundColor, applyColor and applyStyle all forward to it. For single-line text, setSingleLine just calls TextView.setSingleLine. The new profile views probably (or callers elsewhere) use the spellings applyBackground and singleLine, and neither exists today. I could rename those call sites instead. But this helper clearly exists to accept many spellings, so adding two more one-line aliases matches how the file is already built and leaves the callers alone.

Each alias should forward to the canonical function rather than repeat the work. applyBackground should go through setBackgroundColor so the colour still resolves via ColorHelper. singleLine should go through setSingleLine. That keeps the behaviour identical and gives one place to change later. Both stay @JvmStatic so Java callers see them as static methods. A test should check that each alias has the same effect on the view as the function it forwards to.